Two problems in the voice message item. First, tapping a voice message that is already playing is not recognized as "already playing", so the progress-bar toggle misbehaves. Second, when voice-to-text is requested without record-audio and phone-state permission, the item is left in a stale converting state. The UI should reset cleanly instead.

In the click handler I compare `AudioPlayManager.getInstance().getPlayingUri()` with `data.getUri()`. The comment says that when they match, the voice is already playing and we should only switch the progress-bar state, not start playback. Yet that branch sets `isPlaying = false`, which contradicts its own condition. The flag has to be `true` there so the later state toggling sees that playback is active. I still need to check how `isPlaying` is consumed further down, to confirm `true` drives the pause/toggle path.

In the voice-to-text path, when `EasyPermissions.hasPermissions` fails, we request permissions with code 25 and return. The message's extra, the `v2tRl` panel and any listeners are left as if conversion were pending. Before requesting permissions I will:
- clear the extra with `setExtra("")`,
- hide `holder.v2tRl`,
- post a `Voice2TextEvent(position, message, true)` so subscribers refresh that row.

This mirrors how a finished or failed conversion is reported. Resetting beats leaving it for the permission callback, because the user may deny the permission. A test should cover two things: tapping the currently playing URI yields `isPlaying` true, and a missing permission leaves the panel gone, the extra empty and one event posted.